Calls have several state glitches. A callee who accepts can end up shown as still connecting even once the call is up. In group calls a participant's status or mute flag sometimes gets lost when several things happen at once. A hangup that carries no reason can crash the incoming-message handler instead of ending the call. The call state should stay consistent under concurrent events, a hangup with no reason should end the call normally, and participant counts should be reliable enough for end-to-end call tests between app instances to check.

CallManager changes callState in several places the same way: it reads callState.value, builds a copy, and writes it back. updatePeerStatus and removeLeg both do this. The Presence branch of the incoming-message handler is worse, because it copies an `st` read at the top of the handler, so by the time it writes, that snapshot may be stale. Engine callbacks, relay messages and UI actions probably run on different threads or coroutines. So two of these read-then-write sequences can interleave, and one of them silently undoes the other: a participant's status, a removal, or a mute flag can be lost.

In answer, AcceptCallAction runs first and only then is the peer marked CONNECTING. If accepting moves the leg forward, or something reacting to it marks the peer ACTIVE before control returns, the CONNECTING write lands last and the participant regresses. That is probably why the callee can look stuck at connecting. Counts of ACTIVE participants, such as connectedLegs in the new call tests, would come out wrong. I'll mark CONNECTING before running the accept action, so later transitions overwrite it and not the other way round.

The Hangup/Leave branch computes the reason as "Hangup's reason, else Leave's reason" using an elvis. When a Hangup arrives with a null reason, the elvis falls through to casting the message to Leave, and that throws. I'll branch on the message type instead, so a Hangup with no reason gives a null reason and the normal hangup path runs.

For the state writes, I'll use the update helper from kotlinx.coroutines.flow. It retries its lambda against the current value until the compare-and-set succeeds, and it fits the existing copy-based style. A mutex would also work, but every writer would have to take it. update gives me atomicity per write without restructuring, and Presence then works from the fresh state instead of the old `st`. Because update may run the lambda more than once, the lambda must have no side effects. In removeLeg, closing and removing the engine stays outside. Reading engines.keys.first() inside the lambda is fine, since engines is not empty by then (the empty case returns through endCall first). The other callState writers probably need the same treatment and still need a look.

The two-peer and three-peer tests should pin this down. After accept, both sides reach ACTIVE and connectedLegs reports the right count. Mute on one side shows on the other without wiping other participant state. A hangup, including one without a reason, ends the call on both sides and lands in recent calls. Removing a group leg keeps the remaining participants and switches peerPubkeyHex to a surviving engine.